The fields in VipMemberActivity, such as tvTitle, ivMemberHead, cbBuyProtocol and tvActionInfo, carry a bare @BindView with no view id. The same gap exists in many other activities and fragments. ButterKnife needs an id to bind each field, so these screens cannot bind their views. Every annotated field should bind to its layout view again.

In VipMemberActivity, ten view fields sit under a plain @BindView: tvTitle, ivMemberHead, ivMemberType, tvMemberName, tvMemberLevel, llBuyVip, tvMemberBuy, cbBuyProtocol, tvBuyProtocol and tvActionInfo. With no id, ButterKnife has no way to find the view, so binding cannot work and these fields stay unset. I will give each field its id, matching the field name: R.id.tvTitle, R.id.ivMemberHead and so on. This follows the usual ButterKnife pattern. The alternative is calling findViewById by hand in onCreate, which would mean giving up the binding setup the class already relies on.

The risky part is the ids themselves. The field names suggest the ids, but I still need to check that each one exists in the layout this activity inflates. Other classes show the names don't always match, for example mRecyclerView bound to rvCommon, and some classes use the fully qualified com.bornsoft.haichinese.R. The same fix goes across the other activities and fragments. A good check is opening each screen and making sure the views are non-null and show the user's data.